The USB import code in StorageUtils uses local names that no longer describe what they hold. The folder found on the removable device is called sgmeDir, and the app's media folder that gets wiped and then refilled is called nCacheDir. Anyone reading the import sequence has to work out which folder is the source and which is the destination. I want these names to say plainly what each folder is, and to match the naming cleanup being done in the related copy and settings code. The import must keep behaving exactly as it does today.

In the background runnable, StorageUtils scans the storage volumes. For each removable device it asks StorageUtils.getSignageDirectory for the device path and keeps the result in sgmeDir, along with the device label and path. If that folder exists and listFiles does not return null, the runnable reports usbFound. It then gets DirectoryUtils.getMediaDir into nCacheDir, deletes that folder and starts the copy. It counts files from sgmeDir, saves the directory info and calls copyMediaFiles from sgmeDir into nCacheDir. The logic is fine. The names are the problem. "sgme" is an unclear abbreviation, and "nCacheDir" suggests a cache even though the value comes from getMediaDir.

I'll rename sgmeDir to signageDir, because it is what getSignageDirectory returns. I'll rename nCacheDir to mediaDir, because it is what getMediaDir returns. Tying each name to the method that produces it is better than inventing a more general label like usbDir or destDir. The same method names already appear at the call sites, so a reader can connect the two without looking anything up. I won't touch usbLabel and usbPath, since they already read clearly.

This is a rename only. Every use has to change together: the null check inside the device loop that breaks out early, both assignment branches, the exists and listFiles guard, deleteDir, getFileCount, saveDirInfo and the copyMediaFiles arguments. If one is missed, the code won't compile, which is the safety net here. I'll keep the order of delete, count, save, copy, and leave the comments explaining it as they are. The same cleanup is going through other files: the copyingFile parameter names in CopyFileCallback and its implementation, fexe and nFile in DirectoryUtils, and a misspelled config file variable in the settings activity. Those parameter renames don't change any signatures that callers depend on.

Because nothing behaves differently, no new test is needed. Existing coverage of the USB import path should still pass. That means the media folder gets cleared, the total count comes from the USB signage folder, and files are copied into the media folder. A device whose signage folder is missing or unreadable should still not be reported as found.